Across the Android view code, view lookups still wrap each findViewById result in an explicit cast to TextView, LinearLayout, RecyclerView and the like. With the generic findViewById in newer SDKs these casts are redundant noise and draw lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In RemarkListAdapter's ViewHolder constructor, every field (remark_content, remark_name, remark_file_rv, remark_star, remark_edit_ll, upload_file, mJobTitleEt, requried) is assigned from view.findViewById with a hand-written cast. Since findViewById is generic, `<T extends View> T`, Java infers the target type from the field being assigned. So the casts add nothing. The same pattern shows up in RemarkCommitListAdapter, RemarkFileListAdapter, RemarkView, popup windows and activities, and I want to sweep all of them together. The goal is one consistent style rather than mixed cast and cast-free lookups.

Dropping the cast only compiles where the result goes straight into a typed variable or field. Any call site that chains a method directly onto findViewById's result would lose the inferred type, so those need a look before I strip them. A wrong type still fails at runtime with a ClassCastException, just as it does now. Custom types like RatingBarView also infer cleanly. No logic changes, so a successful build plus the existing screens rendering is the real check. No new test is needed beyond confirming that the viewholders still bind.